Playlist names containing characters such as "&" are mangled when a playlist is created on the server or renamed. "Tea & Toast", for example, does not reach the server intact. Names must arrive exactly as the user typed them, so playlists show the right title.

Today `create` builds "createPlaylist.view?name=$name" and `RemoteUpdateBlock.invoke` builds "updatePlaylist.view?playlistId=$id&name=$name". Both splice the raw name into the query string. An "&" in the name ends the parameter early, so the server sees a truncated name plus a stray extra parameter. Other reserved characters can break the request as well. The fix is to percent-encode the name with `enc(name)` at both call sites, which keeps the existing `send` calls and URL shapes. The alternative would be to change how `remoteStore.send` takes parameters, and that is a wider change. I should check that `enc` encodes spaces and "&" the way the server expects.

The radio test now uses a stream URL with "&", so station URLs probably need the same encoding in other code. Tests should assert that names such as "Tea & Toast" and "Run & Lift" round-trip unchanged through both create and rename.